Every SQL failure in the Oracle DAO and ROE classes, including the event-log DAO for SOI_BITACORA_EVENTO, is rethrown as a SystemException carrying a bare literal 0 as its code. Nothing in the code says what that 0 means, and nothing ties it to the project's catalogue of system exception codes. Callers and support staff must guess that it means a general system error. The persistence layer should report these failures with the project's named general-system-error code, so the meaning is explicit and consistent everywhere.

In this DAO, insertar, updateByPK and findByPk each catch SQLException, log the SQL text and the value object, and then throw new SystemException(0, se). The batch insert path does the same throw but skips the logging. The literal 0 is the only sign of what kind of failure happened. The same pattern appears across the other Oracle ROE and DAO classes. Today's behaviour is fine; the trouble is the magic number. If someone ever renumbers the codes or adds new ones, a literal scattered through fifteen catch blocks silently drifts out of sync.

The project already has a constants class, com.raltetix.exception.SysExceptionCodesConstants. I'll use its GENERAL_SYSTEM_EXCEPTION in every one of these throws. I'm not defining a per-class constant or adding a helper in CommonDAO. Either would leave a second place that maps "general error" to a number. I'm also keeping the logging as it is, including the unlogged batch path, so that this stays a pure code-naming change. Each file needs the import added. The four throws in this class get the same substitution, and so do the sibling ROE and DAO classes.

I should check that GENERAL_SYSTEM_EXCEPTION really holds the value 0 today. If it holds something else, callers that compare the code to 0 will behave differently, and I need to search for any such comparisons. A test should force a SQLException, for example through a failing connection or statement, and assert two things. The thrown SystemException should carry GENERAL_SYSTEM_EXCEPTION as its code, and it should wrap the original SQLException as its cause.